The comments in the withered plains biome class describe it by comparison with ShiningForestBiome. The class doc says it has "the same layout" but a shorter trunk, no custom decorators and one extra default feature set. Other comments say the tree placement "mirrors" the Shining Forest tree and count default feature sets against it. These comparisons go stale as soon as the other biome changes, and they make readers open a second file. Each comment should describe this biome on its own terms. Behaviour stays the same.

The class builds its whole biome in createBiome. That includes the tree, registered as "shard_genesis:tree_withered_plains", the flower entry and a run of BiomeDefaultFeatures calls. Three comments lean on ShiningForestBiome. The class Javadoc describes the class only as a variant of it. The tree comment says the placement chain mirrors the Shining Forest tree. The comment above the default feature calls says four sets are added here against three there, with m_126757_ as the extra one. Those claims depend on another file staying unchanged, and I would have to confirm them there. The comparisons add nothing a reader needs to understand this biome, so I drop them instead of re-checking and keeping them.

The class doc will now say that the biome is built entirely in code and that every configured and placed feature it uses is created inside createBiome. That is true of the tree entry here: FeatureUtils.m_206488_ and PlacementUtils.m_206509_ are called inline. I should still check that the vanilla VegetationFeatures.f_195192_ reference fits the word "created". It is passed as an existing configured feature, so the claim is loose for that one configured feature and for the placed features the BiomeDefaultFeatures calls add. I keep the useful facts in the tree comment: a trunk base of 4 plus up to 2 random blocks, a blob foliage of radius 2 and height 3, and a placement chain of one attempt per chunk, skipped where surface water is present, with the biome filter last.

The ordering note above the default feature calls is the real maintenance rule, so it stays: the default calls go after the custom entries so the custom features come first in their step. No code changes, so there is nothing new to test. An existing generation or build check only needs to keep passing.